In the worship manager's wish list, rows that scroll back into view sometimes act wrongly. A "return wish" button stays clickable on rows that should not respond, and the feedback view stays hidden on rows that should show it. Each row should reflect only its own wish.

In getView, holder.tvReturnWish gets its tag set on every call, but setOnClickListener(this) is only called inside the wish_type == 1 branch. Nothing ever clears it. When a view that once showed a type-1 wish is recycled for a different wish, the old listener is still attached, so tapping it fires onClick for a row that should not be clickable. The same pattern affects holder.tvWishFB. One branch sets it to INVISIBLE, and the else branch never sets it back, so a recycled view keeps it hidden.

I could add explicit listener and visibility calls to every branch. Instead I'll reset the listener to null right after setting the tag, so every row starts from a known state and only the type-1 case attaches it again. I'll also make tvWishFB VISIBLE at the top of the else branch. A test should bind a type-1 row, then rebind the same view to another type, and check that no listener remains and that the feedback view's visibility matches the new branch.